The cloud-config download observer and the code around it no longer build against the account manager. They call gateway, first-run and stream helpers in forms the manager does not offer, and they reach members it keeps private. Please make it compile again without changing behaviour: a failed or finished gateway config download must still start the next one while the first pass is running.

AppModelGetCloudObserver reads and assigns accountManager.nowGateway as a property and calls accountManager.isFirst() as a function. In NHAccountManager, isFirst is a plain variable; downConfObservable assigns it with `isFirst = false`. The current gateway is probably reached through explicit getNowGateway/setNowGateway functions there, so the property syntax fails. The observer also subscribes to downConfObservable, which is private. It writes `) lineTo emitter` in infix form, but lineTo is declared as an ordinary extension function, so that does not compile either. AppModelGetTestConsumer has the same lineTo call. Elsewhere, subscribeNone is used as a top-level call and getGateWayList() as a function call, and these probably fail for the same reason.

I'd rather fix the callers than add wrapper properties to the manager. So I call getNowGateway/setNowGateway, read isFirst as a property, and use the dot call `.lineTo(emitter)`. I also mark lineTo infix so either form works. downConfObservable, rmConf, updateDeviceMem and downAndUnzipPkg become internal so the observers in this module can reach them, without making them public. The logic stays the same: on error or success, if the current gateway's nid matches and isFirst holds, it re-sets the gateway and subscribes, which clears isFirst. I still need to check whether setNowGateway has side effects when it gets the same gateway back. A test should check three things. The chain continues once after a failure for the matching nid. A second callback does not re-trigger it after isFirst is cleared. The error toast is skipped for the test config type.